When the pin toggle loads landmarks on the map a second time, the map keeps showing landmarks from an earlier answer, or fails to redraw them, instead of the latest server response. Each fresh landmarks response should replace what is drawn, so the pins match current data.

In the non-clustered branch the fragment calls mapViewModel.loadLandmarks() and then starts a new lifecycleScope coroutine that collects mapViewModel.landmarks with a LandmarksResponseCollector. Nothing cancels the coroutine started earlier, so each toggle stacks another collector, and every one of them reacts to each emission. The collector then adds a "landmarks" source and the clustered, count, cluster-0 and cluster-1 layers to mapStyle. When these already exist from an earlier response, the style probably refuses duplicate ids, and the newer data is never drawn. To fix this I keep the job in a landmarksJob field and cancel it before launching the next one, so only one collector runs. Before adding the source, I remove those four layers and then the "landmarks" source, layers first because they depend on the source. This lets a later answer replace the earlier one. Creating the source only once and updating its data would also work, but removing and re-adding keeps the current build code as it is.

The test should change the landmark/get response so that "Depot" becomes "Yard", wait until no request is running, and click the pin. It should then wait until "Yard" appears in the drawn features and assert that the clustered captions are exactly North Gate and Yard.